The preloaded web view reports stale loading state: its progress and current URL are fixed when the view is built and never follow the page afterwards, so callers polling them see the initial values forever. These should reflect the live web view whenever read. The view also needs to keep working with the reshaped bridge, listener and controller contracts, and its configuration should stop being writable from outside the module.

Right now `progress` and `currentUrl` are declared as properties with initializers, `webView.progress` and `webView.url`. Those initializers run once during construction, so both properties hold whatever the web view reported then, probably zero and null, and never change. Whoever reads loading state through the controller contract gets frozen values. The fix is a custom getter on each, so the value is read from `webView` on every access, which is what a state query should do. A backing field updated from client callbacks would also work, but it duplicates state the WebView already tracks and could drift from it.

The same pass has to follow the reshaped contracts. The listener no longer exposes `id` or `onLifecycleEvent`. The lifecycle observer now takes events through `sendEvent`, and the view-model side names its identifier `viewModelIdentifier`. So the attach and detach logging and notifications move to those names. The existing ordering stays: the listener hears about attach before `super`, and about detach after it. The constructor argument `extra` becomes `url`, which says what it carries; any named-argument callers need a look. `settings` becomes `internal`, so outside callers that assign it need checking. `presenterFactory` should read the factory straight from the controller, not dig through `applicationModule`, and it stays a per-access getter so it is still null whenever the controller is missing.

A test should drive the underlying web view through a load and assert that `progress` and `currentUrl` change after construction. It should also check that attach and detach each deliver exactly one event, in the documented order relative to `super`.